When a page is pinned or unpinned in the main list, or moves up because it was edited, the list adapter is told that a row is removed but never that one is inserted. The RecyclerView's row count then drifts from the real pages, which risks wrong rows or inconsistency crashes. Every move should keep the notified rows equal to the pages.

In PageListPresenter, each place that moves an item removes it from pageItems, calls notifyItemRemoved(position), adds the item at its new index, and then only calls notifyItemRangeChanged. This happens when an item goes to the top, when it is inserted at index i, and in the insertPos branch. The adapter therefore hears one removal and no insertion, so its idea of the row count drops by one with each move. I'll add notifyItemInserted at the new index right after each add and keep the range-changed call so shifted rows rebind. A single notifyItemMoved would also work, but the removed-then-added pattern is already used everywhere, and pairing each removal with an insertion is the smallest consistent fix.

A test should register an AdapterDataObserver that counts inserts and removes, starting from three rows. It then pins the bottom row, pins another, and unpins the top one, waits for the expected title order after each step, and asserts the count is still three after the first and last steps. Separately, the voice-note path replays pendingDetails but never clears them, so stale details get applied again on a later voice note. I'll clear the list after replaying it and cover that in the sync tests.